The home screen's header buttons are not covered by tests: the course icon, the messages entry and the right-hand service button could break without anything failing. I want a test which proves that each button opens its screen. The service button should also show a call-confirmation prompt with the right wording, and confirming it should start a phone call to the service number.

The HomeTest class already has Robolectric tests that sign in through Houses, launch HomeActivity with AppDriver and check the intents it starts. One of them checks the string and int extras of a web intent. Nothing checks the header, so I am adding one test that follows the same pattern. First it waits until layout_add_house is present and shown, because clicks made before the home content has loaded could be lost or hit views that are not ready. Next it clicks img_course and layout_message, calling Houses.idle() after each click so that queued work runs, and checks that CustomerCourseActivity and MessageHomeActivity were started.

The service button, mjsdk_nav_right, does not start an activity straight away; it opens a confirmation dialog. The test gets that dialog with AppDriver.latestDialog() and checks the exact text of tv_content, so that a change to the wording or the number gets noticed. It then clicks tv_confirm and takes the next started activity from the shadow. That intent should have ACTION_CALL and the data "tel:12345678901". Checking both fields means a swap to ACTION_DIAL, or a mistyped number, makes the test fail. The test only needs the existing helpers, so nothing outside this test changes.